News timestamps in the news list are shown on a 12-hour clock with no AM/PM marker. An afternoon item at 13:05 reads as 01:05, so a reader cannot tell morning from afternoon. List timestamps should use the 24-hour clock so the time is unambiguous.

In the news list adapter, the date field holds Unix seconds as text. I multiply it by 1000 into a Calendar and format it with "dd/MM/yyyy hh:mm". In that pattern, hh is the 12-hour field, and since the pattern has no "a" marker, 13:05 and 01:05 print identically. I could append an AM/PM marker, but switching to HH keeps the display compact and matches the day/month/year style. The fix is one pattern letter. The parsing is unchanged, and non-numeric text still throws NumberFormatException.

The detail activity formats the same timestamp "as the news list does." It needs the same HH change, or the list and the detail screen will disagree. A test should format a fixed Unix time that falls at 13:05 in the test's time zone and expect "13:05". It should also check that midnight comes out as "00", not "12".